The shimmer brush builds its gradient start and end points through a helper whose name describes bit-packing rather than what the value is: a 2D offset. Callers should read as constructing offsets, with the resulting gradient positions unchanged.

The shimmer code reads the animated float state and calls ArrowIcons.packFloats twice. It passes the value minus 200 and 0 for the start, and the value itself and 0 for the end. The two packed longs go into ShimmerBrush. The comment beside it explains the points in offset terms: at 600 the band runs from (400, 0) to (600, 0). The helper's name only says two floats go into one long, so a reader has to work out that these are positions. I am renaming the helper to offsetOf so it says what it produces.

I am keeping the primitive long rather than adding a wrapper type, because this runs on every animation frame and the brush already takes longs. Only the name changes, not the arguments or their order. Any other callers of packFloats in the project still need a look so they move to the new name too. A test should check that at offset 600 the start and end values are the same as packFloats produced for (400, 0) and (600, 0).